The consumption-mode merger no longer compiles against the current consumption-mode code. Its generic parameters are nullable, which does not fit the BiFunction contract it implements. It also parses the "@opt" strings through a ConsumptionModeEnum lookup that is no longer used elsewhere. The mode dialog must still fill its options from the device's response.

ConsumptionModeMerger takes two TransmissionResp results. It reads the "@opt" array from the first, turns each entry into a CameraStatus through ConsumptionModeEnum.fromValue, and pushes the list into the holder's modeDialog adapter. It then returns the second result unchanged. The holder now calls ConsumptionModeEnum.from for devWorkMode, so I switch the per-entry lookup to from as well. That keeps parsing consistent across the setting. I still need to check how from treats a string it does not recognise, because the comment only promises entries the old lookup accepted.

The type parameters are declared without bounds, so they can be nullable. The RxJava BiFunction this class implements expects non-null types, so I bound T1, T2 and R by Any rather than adding null checks in apply.

The holder already exposes modeDialog publicly and adds an import of the merger, so it can build the merger directly. A test should feed a response whose options are SLEEP_WAKEUP and LOW_POWER and check that the dialog items match. It should also check that the second response comes back as the same object.